The time-of-day control test in CardConfigFragmentTest stops as soon as the card reports time-of-day control as enabled. The screen may still be handling the server's reply, so that leftover work can spill into the next test and make it flaky. The test should wait until the update has fully finished.

Right now the test toggles CardControl_TimeControls_TimeOfDay_Toggle, clicks the submit button, and waits with run.runUntil until card(run).isTimeOfDayControlEnabled() is true. Then the finally block calls run.stop(). The card's flag probably flips before the fragment finishes handling its own reply. That reply ends with a confirmation dialog, so the test can stop while that work is still pending. The pending work then lands in whatever test runs next.

I'll add a second wait for the last thing the screen does: a dialog whose view tree contains the CardControl_SuccessfullyUpdated text. I look it up through StringResource.getResourceValue() instead of hard-coding the message, so the test follows the app's own string. ShadowDialog.getLatestDialog() can be null for a while, so I check for null before reading its decor view with AppRun.texts. I'll add a short comment saying why this wait is needed.